On the genre list screen, the "Something went wrong" retry button only shows a loading spinner and never requests the page again. When more books fail to load while a list is already on screen, the whole list is replaced by the full-screen error or loading view. Retry should actually reload, and a list that is already visible should stay visible.

Right now the error content's retry action only calls stateHelper.showLoading(). Nothing asks genreViewModel for data, so the spinner stays up. In the state observer, every ResourceState.Error calls stateHelper.showErrorView, and the else branch calls stateHelper.showLoading. The controller's footer already handles load-more progress and failure, so those full-screen calls are redundant after the first page. They also hide the books the user was scrolling through. I'll make the retry action call genreViewModel.loadPage(controller.offset) after showing loading. I'll gate both full-screen calls on controller.offset == 0, which I take to mean no books are shown yet. controller.showLoadMoreFailed() still runs on every error.

One thing to check is that offset really is 0 before the first page and after a refresh reset. If it isn't, a first-page failure would show no full-screen error, only the failed footer. Tests should cover three cases: tapping retry after a first-page failure triggers loadPage(0); a load-more failure keeps the list and shows the failed footer; and a loading state at a nonzero offset doesn't bring up the full-screen spinner.